Repeatedly calling the same static game method through Phone.call starts failing after a number of calls, because the reflective invocation ends up needing a class the MIDlet's class loader cannot link. Calls must keep working however often a method is invoked.

Phone.call looks up the owner type, finds the first declared method with a matching name and argument count, makes it accessible, and invokes it with Method.invoke. After about 15 calls of one method, Method.invoke switches from its native path to a generated accessor class. That class has to be linked against the game's classes, and the MIDlet's class loader cannot do it, so repeated calls break. Raising the inflation threshold through a system property would be global and fragile. Instead I unreflect the method into a MethodHandle via MethodHandles.lookup() and call invokeWithArguments, which avoids generating the accessor.

invokeWithArguments throws Throwable, while call declares Exception. So I rethrow Exceptions as they are and wrap anything else, such as Errors, in a new Exception. One difference from Method.invoke: exceptions from the target are no longer wrapped in InvocationTargetException. Callers that unwrap it probably need a look. A test should call one method well over 15 times and check that every call returns correctly.